App indexing still pulls unfinished tracking records and the no-event fallback text through component accessors that the widget code has already moved away from. The indexing service should read from the same track-record data layer and UI text service, so records and fallback wording stay consistent.

Right now onHandleIntent asks the component's getTrackRecordStore() for the unfinished records and builds one Indexable per record. When a record has no latest event detail, the text comes from getRecordTextFormatter().format(record). The widget service and provider have moved onto getTrackRecordDal().getUnfinishedRecords() and getUiBaseService(), and AppIndexingUpdater has already made the same fallback move to formatNoEventTips. This service is the last one left on the old accessors, so I'll switch both calls here rather than keep a second path that could drift. Whether the old accessors have other callers, and whether they can be dropped from the component, still needs a check across the project.

The null-only fallback stays exactly as it is. An empty detail string is kept as the text, and only null goes to formatNoEventTips. A test should pin that null detail yields the no-event tips text, and that an empty string passes through unchanged. It should also check that only unfinished records from the DAL become indexables.